GemiusTracker has local variables whose names say the wrong thing, and this makes the tracking code harder to read and review. In the constructor, the app version read from Session.stats sits in variables called "session" and "sessionVersion". In event handling, an Event is held as "property" and the stack trace as "exception". The query builder uses "flag" and "value1". Each local should be named for what it holds. Behaviour must stay exactly the same: the same version fallback, the same event types, and the same query string. The renaming is part of a wider naming cleanup across the stats code.

The constructor reads Session.stats into a local called "session" and its appVersion into "sessionVersion". It then falls back to "-1.-1.-1" when either is null and passes the result to SdkConfig.setAppInfo. Both values are really the stats object and the app version, so I'll rename them "stats" and "appVersion". In the event dispatch, the cast Event is called "property" even though only its actionName is used, so "action" fits better. In the ExceptionEvent branch, the local "exception" holds what is added as "stack_trace", so it becomes "stackTrace". In the query builder, "flag" records whether the built string has length above zero, which makes "nonEmpty" the honest name. "value1" is the String.valueOf text of each entry's value, so it becomes "text".

I keep this to renames only and leave control flow alone. Some of it is odd. The if/else that sets nonEmpty could be a single expression, and the ExceptionEvent branch tests TextUtils.isEmpty(null), so it always skips adding the stack trace. Changing either would alter structure or behaviour, and this task is about naming. So the branches stay as they are and I only rename. The trailing "&" trim, the skipping of null-valued entries, and the empty-value case keep their current logic. The surrounding comments still read correctly after the rename.

The same cleanup touches the related classes. SznStats gets "firstColumn" for the cursor read. LoadAdvertisingIdCoroutine's holder becomes "stats". DeviceInfo gets "deviceType" and "androidId". StringParams parameters become "key" and "event", and the redundant String casts are dropped. SidManager's updater field becomes "sidManager". Java scoping has to stay valid with the new names. In particular, "value" inside the iterator block must not clash with the new "text", and it doesn't. A test should pin down behaviour across the refactor: the "-1.-1.-1" fallback when stats or its appVersion is null, the eventType taken from actionName, and the query string for mixed null and non-null params, including the empty case.